Several factory methods in the Dart-conversion classes store a freshly built object in a local variable only to return it on the next line, and a constant string is held in a throwaway local. This is noise that static analysis flags. The cleanup should leave behaviour unchanged and make these methods read directly.

In ErroreGenericoDart.fromFondamentaleJava the method builds a new ErroreGenericoDart with Posizioni.nonRilevata for both positions and an empty ArrayList of descriptions. It assigns the result to a local called erroreGenericoDart and returns that local on the next line. The variable adds nothing: there is no logging, no mutation and no null check in between. The same pattern shows up in the fromJava-style factories of MuroDart, DifesaDart, AttaccoDart and BattutaDart. Squadra.nullSquadra has a similar case, where a local s holding "null" is used once.

I am returning the constructor call directly in each place and inlining the literal in nullSquadra. The arguments and their order stay exactly as they are, so the objects built are identical. I am not folding these factories into a shared helper, because their constructors differ. No new test is needed. The existing conversion tests should still pass, and if any exist they are what confirm the behaviour did not change.